The My Orders screen's binding class carries an unclear, numbered name. It does not say which screen or layout it belongs to. The screen and its test need a binding type that clearly belongs to the orders page, so readers and future edits don't confuse it with other refresh-list bindings.

Right now MyOrdersActivity is typed as BaseActivity<RecyclerRefreshBinding2>. Its three callbacks, MyOrdersCallback, MyOrdersLoadCallback and MyOrdersLoadCallback2, all cast getBinding() to that type to reach refreshLayout. OrdersTest casts the same way to read the recycler. TitleRefreshRecyclerBinding also extends it. The "2" suffix tells a reader nothing about where it is used. The binding exposes hintLayout, recycler, refreshLayout and titlebar as final fields with no variables. I'll give it a name tied to the orders activity and point every user at it.

I'm keeping the same fields and constructor shape, so refreshLayout and recycler keep working unchanged and this stays a pure rename. Every reference has to move together: the activity's type parameter and getBinding, the three callbacks, the subclass, the test import and cast, and probably the layout file behind it, which still needs a look. I should also search for any leftover references to the old name. The test itself needs no new assertion. It should still open MyOrdersActivity from ActivitiesActivity and read the rows from recycler through the renamed type.